A member without dependants sees wasted space on the dependants screen. The member bar above the content has nothing to show, yet it still seems to push the "No dependant found" note down from the header. The note should start directly under the header. Its "More" button should fold the note away and open it again, and the note should read "Your dependants get their own login by email." Separately, the success message after saving a profile should keep its icon visible and readable against the message's tinted box, just as the text already is. Both problems hurt how the app looks and how readable it is.

Today the feature tests only cover a member who has a spouse and a child, so nothing checks the dependants screen when the family list is empty. The profile test already checks that the "info updated" message reaches a contrast of at least 4.5 against its parent box. It says nothing about the icon next to that message. That icon is probably drawn in a fixed colour that has nothing to do with the message type's tint, so it could fade into the box and no test would notice.

For the empty-family case I need a member with no dependants. This depends on the shared member enum and the sign-in helper. That member belongs to two policies, so signing in has to pass through policy selection and pick Northwind's policy before the dashboard opens. I'll make that change in the shared helper so this test and the log-list test can both call the same sign-in. The log list gets a matching geometry check, where the header's bottom must meet the request button's top.

I'll assert layout, not visibility. I could check that the member bar is gone, but the user's complaint is about space. So the test compares headerView's bottom with flNoteContainer's top. That accepts an empty bar that is "visible" but has zero height, and it also catches leftover margins or padding. Those positions depend on the screen size, so I'll fix it with a Config qualifier of w411dp-h891dp. That keeps the numbers stable whatever the default Robolectric device is.

For the note, I'll tap btnCollapseExpand twice and check tvNoteDescription with isShown. isShown also returns false when a parent is hidden, so it holds however the fold is built. I'll wait with runUntil until the screen is a RegisterDependentScreenActivity and its text includes "No dependant found". Waiting for the loaded empty state avoids measuring a half-built layout. Then I'll check the exact note text.

For the icon, I'll find btnLeftIcon inside the message's parent, require it to be shown, and compare its GradientDrawable colour with the parent's backgroundTintList colour. I'm using a threshold of 3.0, not the 4.5 used for text, because the icon is a non-text graphic. This check assumes the icon's drawable is a GradientDrawable with a colour and that the box has a background tint. If the production code draws the icon some other way, the cast fails loudly and doesn't pass by accident, which is what I want. I'll need imports for ImageView, GradientDrawable, ColorUtils, assertFalse, Config and the member enum.